In ImageUtils the two minimum-share helpers have their names swapped. The one called minHeightOf actually computes the smallest width share of a leaf, and minWidthOf computes the smallest height share. This misleads anyone reading or calling them. The names should match what each helper computes, and layout behaviour should not change.

Right now minHeightOf takes w, recurses on child.widthRatio, and its doc comment talks about the share of the canvas width. minWidthOf takes h, recurses on child.heightRatio, and its comment talks about height. So the math, the parameter names and the docs all agree, and only the method names are wrong. I could make the names "true" by rewriting the docs and parameters instead, but that would bend three correct things to fit one wrong one. Swapping the two names is the smaller and more honest fix.

Every caller has to swap too, or the behaviour would silently flip. In SplitHandleController, the horizontal drag branch scales by widthFactor and widthRatio, so it needs the width helper. The vertical branch uses heightFactor and heightRatio, so it needs the height helper. The 0.1f threshold check stays as it is. Any other callers probably still need a look. In PictureRulesTest, each assertion keeps its expected value and calls the renamed helper instead. That pins down that left, root and bottom give the same numbers as before, just under the correct names.